The firmware update screen decides what kind of device it is working with by reading from the device service's current BLE handler. The view model sends DFU and upgrade commands through its own handler, and the two can differ when a specific device address is set. When they do, the screen and the DFU entry can choose the MCU or accessory path for a different device than the one receiving the commands. Generation, accessory flag and device name should come from the same handler that carries the commands.

Today `checkUpdate` and `mcuFirmwareUpgrade` both take `viewModel.igpDeviceService` and read through `bleManagerHandler` to get the generation from `manager.iGPDeviceType`, plus `deviceInfo.isAccessory` and `deviceInfo.deviceName`. `enterDfu` in the view model does the same for generation and the accessory flag. Its comment openly says the values come from the service's current handler, not `mBleManagerHandler`, which differs when `mDeviceAddress` is set. Yet `enterDfu` then calls `accessoriesEnterDfu` or the other branch on `mBleManagerHandler`. So the branch is picked for one device and executed against another. The 4th-generation accessory and radar tail light routing in the activity has the same mismatch.

The fix I want is to read from `viewModel.mBleManagerHandler` everywhere: the two activity functions and `enterDfu`. That gives one source of truth, the handler the commands actually travel through. I considered the opposite, sending commands through the service's handler. But `mDeviceAddress` exists to target a particular device, so the addressed handler is probably the intended one. The chains get shorter because the handler is used directly. The null-safe calls stay in place, so a missing handler still yields null generation, `isAccessory` false in the activity, and a null emission from `enterDfu`. The stale comment in `enterDfu` has to be rewritten as well.

A test should set up a view model whose `mBleManagerHandler` reports a 4th-generation accessory while the service's handler reports something else. It should check that `enterDfu` calls `accessoriesEnterDfu` and that `mcuFirmwareUpgrade` takes the accessory route. It should also check that a null handler emits null.